When the movie bar grid is detached from its window while a page scroll is still in flight, the delayed runnable that finishes that scroll is not cancelled. It can fire after detach and act on a view that is no longer on screen. If the view is attached again, it can stay stuck in its "scrolling" state, so key presses keep being ignored. On detach, any pending scroll-completion work should be dropped and the grid should go back to accepting input.

Each of the scroll paths (up, left and down) calls smoothScrollBy for 500 ms and sets isScrolling to true. Keys are ignored while that flag is set. Each path then posts a new runnable with postDelayed to run when the scroll ends: ItemHomeMovieBarScrollUpRunnable, ItemHomeMovieBarScrollLeftRunnable or ItemHomeMovieBarScrollDownRunnable. onDetachedFromWindow tries to clean up with removeCallbacks(null). I don't think that matches anything. Passing null to View.removeCallbacks is not a "remove all" call; it probably does nothing, so the posted runnable survives the detach. The runnables are created inline and never stored, so there is nothing to pass in their place.

The fix is to keep a reference to the most recently posted runnable in a field, assigned in each scroll method just before postDelayed. On detach, if that field is non-null, I remove that exact runnable, clear the field and reset isScrolling to false. I could call getHandler().removeCallbacksAndMessages(null), but that would also remove messages posted by GridView itself. One field is enough. A new scroll can't start while isScrolling is true, so at most one runnable should be pending at a time. Resetting isScrolling matters because the removed runnable would probably have been the thing that cleared it, and without the reset a reattached view would keep ignoring keys. The field is not cleared when the runnable actually runs, so after a normal scroll a later detach removes an already-finished runnable. That is harmless, and it also resets isScrolling, which should already be false by then.

A test should start each scroll direction, detach before 500 ms pass, and check two things: the runnable's effects never happen, and isScrolling is false afterwards. A detach with no scroll ever started should not throw.